The card info composable still declares its text values with the project's own wrapper types, TitleText for the title style and AnnotatedText for the built description. Meanwhile the typography helpers and text builders are moving to the standard Compose text types. The locals should be declared as the Compose types so the file lines up with those APIs and with the other screens being migrated alongside it.

In CardInfoComposable2, the title style comes from DanaTypography.light16(composer) and is stored in a TitleText local before it goes to TextUi.text. The description is assembled with a builder, and builder.build() is stored in an AnnotatedText local before it goes to TextUi.annotatedText. Sibling files such as BillInquiryComposables, ComposeScreens5 and CharityPaymentScreens are switching the same kinds of locals to androidx.compose.ui.text.TextStyle and AnnotatedString. That suggests the typography helpers and the builder now hand back, or are meant to hand back, the Compose types. If so, the local declarations here are the wrong type and need to follow.

The change is small. I add imports for AnnotatedString and TextStyle and retype the two locals. Every call argument stays the same, so layout and rendering do not change. One alternative is to keep the wrapper types and convert at each call site, but that means extra glue across many screens. Another is to cast, which would only hide a mismatch. I still need to confirm that TextUi.text and TextUi.annotatedText take the Compose types, and that the builder's build() returns AnnotatedString. A compile check, plus a quick check that the title and description still render with the same style, should be enough.